When activating a VIP card, the payment password is checked only for length, so the confirmation field is never compared with it. A user can mistype one of the two and still submit, ending up with a payment password they don't know. The form should refuse to submit with a toast when the two entries differ.

Today toBind validates the card number, then the activation password, then the payment password pw1. For pw1 it only rejects lengths under 6 with the toast "支付密码长度不对!". Each failing check shows a toast and returns, so nothing is sent until all checks pass. The confirmation field, edit_surepassword, is never read, and that is the gap. I'll add one more check right after the length check that compares pw1 with the text of edit_surepassword. On a mismatch it shows its own toast and returns early, the same way the other checks work. Placing it after the length check means a too-short password still gets the length message first.

I use equals, which is exact and case-sensitive. It matches only if both strings are identical. An empty confirmation field fails the comparison, because pw1 is already known to be at least 6 characters long. The Javadoc on toBind lists the checks in order, so I'll add the confirmation to that list. A test should check three cases: matching passwords pass on to the request, a mismatch stops with the new toast, and a short password still shows the length message rather than the new one.